The binding class for the profile edit-text layout looks up its child views by camelCase resource ids such as closeButton, editText and rootTopLayout. The layout's ids now use snake_case, so every lookup refers to an id that is no longer defined, and binding the view breaks. The binding needs to find each child view under its snake_case id. The Java field names the rest of the code uses should stay as they are, so callers are not affected.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The constants it uses are camelCase, for example `R.id.closeButton`, `R.id.errorViewContainer` and `R.id.ivShowPassEye`. Since the layout ids are now snake_case, those constants probably no longer exist and the class will not compile. If stale constants were still around, the lookups would return null, and `bind` would take the missing-id path for whatever comes after that block.

The fix is to point each lookup at the snake_case constant: `close_button`, `edit_text`, `error_line`, `error_view`, `error_view_container`, `focus_line`, `helper_text_view`, `hint_text_view`, `iv_show_pass_eye` and `root_top_layout`. I keep the local variable names and the field names camelCase. One option would be to rename the fields to match the ids, but that would ripple into every caller for no benefit, and view binding normally maps snake_case ids to camelCase fields anyway. The order of lookups and the null checks stay the same.

Still to check: the layout XML has to declare exactly these ids, and any views bound after `rootTopLayout` in this method need the same rename if their ids changed too. I also need to search for any other code that references the old camelCase `R.id` names directly. A test should inflate the layout, call `ProfileEditTextBinding.bind` on the root, and assert that it returns without throwing and that every field is non-null.